Code across the app reads the session's trading accounts through several different accessors on the trading client: an account manager, an account repository, and the account provider. That makes it unclear which list is authoritative. Session startup should read every account through one single access point, with the same contents and order.

In this session initializer, two places read the account list with getAccountProvider().getAccounts(). One picks the auto-login event type, where the last auto-login account in list order wins. The other keeps only the first account of each provider. Other callers reach the same data through getAccountManager() or getAccountRepository(). I am consolidating everything onto the account provider's getAllAccounts(). It probably returns the same full list, but the name makes it explicit that nothing is filtered. Both uses here depend on order, so the new call has to keep the list order the old one gave.

The rest of the codebase has to move in step. The tab items, push configuration, push source sync, trial sources fragment and account controller and dialogs now use getAccountProvider(). Where an AccountRepository is expected, its return value has to be assignable to that type, which still needs a look. I should check that getAllAccounts() never returns null, because this code iterates the result directly. A test should pin down that the event type and the per-provider first-account list come out unchanged.